The message board detail screen handles two things poorly. It treats plain http links to the portal domain as portal links, when only https links should qualify. And when audio preparation fails, the media player stays allocated and half-initialised. Both should be tightened so only https portal links are recognised and a failed player is released.

The portal-link check in the adapter parses the URI and first rejects it if the scheme, host or path is null. It then accepts either "http" or "https" before comparing the lowercased host against the portal host or its subdomains. The requirement is that only https links count. So I reduce the scheme condition to a single case-insensitive comparison with "https" and leave the host and path logic as it is. Uppercase "HTTPS" still passes, and an http link to the portal now returns false and falls through to whatever the adapter does for ordinary links. I should check what that fallback does. A test should confirm that http portal URLs are rejected and https ones with subdomains are still accepted.

In the audio code, mPlayer.prepareAsync() sits in a try block whose IOException handler only logs "prepare() failed". The player object is left alive, holding native resources, with no usable state. In that handler I release it and set mPlayer to null so nothing keeps using a dead instance. Other code that touches mPlayer, such as stop or release paths and listeners, probably needs a look to confirm it copes with null.